When PPTX files are converted, bullets, fonts and line details are dropped or come out wrong. Character and numbered bullets lose their colour, size and font. Paragraph spacing and right-to-left direction are ignored. A paragraph that sets no margin of its own still overrides the list style's indent. Run typefaces, underline and strike-through are incomplete. Outlines lose their dash, compound type, caps, joins and arrow heads. Slides therefore look wrong next to PowerPoint. The converter should carry these properties through, leave anything the file omits unset so the style can supply it, and have a test that covers all of them.

Today the paragraph conversion in SheetPartConvertor always sets LeftMargin and FirstLineIndent from pPr.marL and pPr.indent. An attribute missing from the XML reads as 0. So every paragraph ends up with an explicit zero margin, and that zero hides the indent a list style or bullet level would give. The paragraph code also reads no spacing, no right margin and no rtl flag. LineConvertor only carries the width and fill of a:ln. Dash, compound, cap, join and head/tail ends are dropped.

On the paragraph side I am only setting LeftMargin, RightMargin and FirstLineIndent when the value is non-zero. I could try to tell "absent" apart from "explicitly zero", but the parsed pPr gives me plain ints. The non-zero check is the practical choice, even though an explicit 0 meant to override a list style gets lost. For lnSpc, spcBef and spcAft, each a:spcPct or a:spcPts becomes a WidthProperty with PROMILS or POINT type. The bullet elements (character, auto-number, colour, size, font) need mapping onto the ParagraphProperties bullet keys. The bullet font goes in as a container of FontProperties holding the typeface. rtl maps to RightToLeft only when true.

For lines, I'm using parallel string tables indexed into the LineDashProperty constants and into the ordinals of LineCompoundType and LineStyle.LineCap. That keeps the converter small. It depends on the enum ordinals matching the order of the OOXML tokens, so I probably need to double-check those orders once. Joins come from whichever of round, bevel or miter is present. Heads and tails go through one helper, shared between the two ends. Unknown tokens give index -1 and set nothing. That matches the rule that what the line omits stays unset for the style.

Runs need the same care. LatinFontName should be set only when the run names a typeface. A run that uses the theme font is left unset rather than given an empty or placeholder name. Underline and strike-through map to their SpanStyle enums.

The test has to pin down each of these on a fixture, /pptx/content.pptx, whose slide 1 has a "List" text shape and an "Arrow" shape. The first paragraph is "Dot item". It should have the '\u2022' char bullet, a red bullet colour, bullet size 150000, an Arial bullet typeface, LeftMargin 342900 and FirstLineIndent -342900, and line spacing of PROMILS type. The paragraph at offset 9 should have an ArabicPeriod auto-number starting at 3 and SpaceBefore in POINT units. The regression for the margin bug is a table cell paragraph with no margin of its own. It must return null for LeftMargin, not zero.

The spans are checked the same way. The first run is Courier New with a single underline. The second has single strike-through and a null LatinFontName. The arrow's outline, read through LinePropertiesGetter, should be 38100 wide, dashed and double-lined, with round cap and round join. Its tail should be a triangle, large wide and medium long. The fixture has to be built to contain exactly these. The test also needs imports for the new property, enum and getter classes, plus assertNull.